The Java value types in app.vod2, Filter among them, check their parameters and equality through kotlin.jvm.internal.Intrinsics. That ties plain Java classes to the Kotlin runtime's internal API. They should use the project's own check helpers instead, and behaviour should stay the same.

Today Filter's constructor calls Intrinsics.checkNotNullParameter on id and name before assigning them. Its equals compares those fields with Intrinsics.areEqual. The sibling value classes in app.vod2, such as VodHome, Subtitle, PackagedVodCategory, SharedVodModel and VodType, follow the same pattern. Leaning on a Kotlin-internal class from Java is the real problem, so I am moving every one of these classes to intrinsics.Checks, using checkParameterNotNull and areEqual, rather than patching Filter alone. I could inline Objects.equals and requireNonNull instead. A single shared helper keeps the call sites uniform and keeps the parameter-name messages.

Filter's behaviour must not change. A null id or name still fails in the constructor with the parameter name. Equality still requires both fields to match, and areEqual must stay null-tolerant. I still need to confirm that Checks exists and throws the same kind of exception. A test should check that equal id and name give equal filters, that a difference in either field gives unequal ones, and that a null argument is rejected.